The ubb element classes have drifted apart in naming. Some return their rectangles from getBounds, others from getBoundsList, and progress helpers and utility classes go by different names in different places. The latex and fraction renderers need one consistent contract so they compile and can be laid out interchangeably.

BoldUbbItem overrides getBounds to return a list that wraps its bounds Rect. It delegates setCount and getCount to CountableDefaults.setProgress and getProgress. LatexUbbElement overrides the same getBounds, and LatexElementRenderer overrides getBoundsList. The base type's rectangle-list method is being renamed to getRects, and the progress defaults are moving to ProgressHelper. So this class has to follow both renames, or the @Override stops compiling. A getBounds that returns a List<Rect> would also probably clash with LatexElementRenderer's getBounds, which returns a single Rect and is what FractionRender calls.

The behaviour has to stay identical. Arrays.asList(bounds) still holds the current Rect, so mutations show through but a later reassignment of bounds does not, and the comment about that stays. The subclass LatexUbbElement needs its override and calls matched to the new names. A test should check that getRects reflects changes to the bounds fields, and that setCount followed by getCount round-trips through ProgressHelper.